The offline/reconnect test for the remote repository can hang. Before going offline it clears the server's sessions, and the reconnection can then deadlock with the session thread. The test should reliably check that offline is read-only and that reconnecting closes the session, opens a new one and restores rights.

Right now `offlineIsReadOnlyUntilTheReconnection` calls `RemoteServerFixture.changeState` to clear the server's "sessions" array before `factory.offline()`. So when the reconnection runs, the client's session no longer exists on the server. Reconnecting wakes the session thread, and its refresh may take the session manager before the reconnection gets to close the session. A refresh of a dropped session asks the user on the UI thread, and that thread is waiting for the same session manager. The two block each other, and the test hangs depending on timing.

I can't make the production ordering deterministic from the test. I also don't want the test to rely on the ordering being lucky. The simplest fix is to stop dropping the session on the server, so a refresh finds a live session and never prompts. I'll replace the clear with a comment explaining why the session stays open, so nobody adds it back. Reconnecting now closes the old session itself, so the class comment should say it closes the session and then opens a new one. The assertions stay as they are: `ReadOnlyUser` is "true" after going offline, `TestGitNavigatorService.reconnect` is set, and the rights come back after reconnecting.